ItemRecord exposes several accessors with meaningless names, such as i1Illliii, ll111 and Iii1, next to properly named ones that do the same thing. Anyone reading or calling the class has to guess what these do. The bid price accessor should get a descriptive name, and the pointless duplicate aliases should go, with all callers still compiling and behaving the same.

Right now i1Illliii returns dbl("bid_ecpm"), and getPriceLevel delegates to it. ll111 only forwards to getEcpm, and Iii1 only forwards to setEndTime. The two forwarding methods add nothing, since getEcpm and setEndTime already exist under clear names. i1Illliii is different because it is the only reader of bid_ecpm, so it can't just be deleted. It needs a real name. I'll call it getBidEcpm, which pairs with the key it reads. I'm not folding it into getPriceLevel, because "price level" and "bid ecpm" may mean different things to callers. getPriceLevel will keep delegating to the renamed getter.

Other files probably call i1Illliii, ll111 or Iii1. Each call site needs updating: i1Illliii becomes getBidEcpm, ll111 becomes getEcpm, and Iii1 becomes setEndTime. I still have to search for reflective or string-based lookups of these names, because the compiler won't flag those. Behaviour should not change. A small test should pin that getPriceLevel and getBidEcpm both return the value set through setPriceValue, and that getCostTime still reflects setEndTime minus the start time.